The battle screen's map-feature bookkeeping uses names that don't match what the features are. Capturable buildings that pay income or bonuses are called "friendly", recruit dwellings are called "enemy", and one-shot shrines such as road signs and caches are called "structure". Anyone reading the rules or writing tests has to translate in their head, and "structure" means the wrong thing. I want these three groups named for what they are (structures, dwellings, shrines) across the battle screen, its views and menus, and the tests. Gameplay must stay exactly the same.

Right now BattleScreen keeps three tile groups with misleading names. friendlyTiles, friendlyTypes and friendlyOwners describe capturable buildings: the tests set an owner on them, and applyTurnBonuses pays income from them. enemyTiles, with creatureTypes, creatureOwners and creatureCounts, describe the dwellings where computeRecruitable and hiring happen. structureTiles and structureStates describe single-use features like the road sign or hidden cache, checked through isStructureFree. The "Structure Acquired!" message already refers to the first group, so the names conflict with the game's own wording. In the tile-action logic, isFriendlyUnit maps to action 0, isEnemyUnit to action 1 and isStructure to action 3. Those read as unit checks, not building checks.

I'll do a consistent three-way rename. Friendly becomes structure, enemy becomes dwelling, and the old structure becomes shrine. That applies to the start/end index fields, counts, arrays, the predicates (isStructure, isDwelling, isShrine), the lookups (findStructureTile, findDwellingTile, getStructureOwner, isShrineFree), clearStructureOwners, and getTargetStructureType in MenuPanel. The rename is a rotation: the word "structure" moves from the shrine group to the old friendly group. The main risk is a missed call site that still compiles but now points at the wrong group. I can't just do a plain search-and-replace. I have to rename the old structure identifiers to shrine first, then friendly to structure, then enemy to dwelling. I'd rather pay that cost once than keep a thin alias layer, because aliases would leave both vocabularies in place. The creature* arrays keep their names, since they do describe the creatures a dwelling offers.

Other places need the same care. MapView's draw loop has to swap its checks: isShrine together with isShrineFree for the conditional draw, isStructure to skip the plain draw and add the owner badge, and getStructureOwner. The layer-loading code that sets the start/end indices has to assign each tile group to the renamed fields in the same order as before. MenuPanel's target lookup feeds structureStats and getDwellingUnitType, and those indices must not shift.

In the tests, RulesTest reaches fields by reflection through Host.get. The string "friendlyOwners" has to become "structureOwners", because the compiler won't catch a stale string name. The recruiting and hiring tests move to findDwellingTile, the income test to findStructureTile, and the cache test to isShrineFree. BattleJobsTest follows the same pattern. The existing assertions are the real check: identical gold totals, creature bonuses, recruit counts and evaluateTile scores prove that each renamed accessor still hits the same tile group.